The flow branch that turns a saved entry's save types into a state object emits a type whose name is generic and does not say that it is the favorite / watch-later state of one entry. The type has been renamed across the project, and this dispatch code still builds the old one, so it no longer matches what the rest of the code uses. This branch should emit the renamed type, with behaviour unchanged.

In ContinuationSwitch, kind 20 takes an Iterable of SavedEntryEntity and maps each entry to its saveType. It collapses these into a set and emits a two-boolean object: the first boolean is whether "FAVORITE" is present and the second is whether "WATCH_LATER" is present. Today that object is CollectionFlags from app.sync3. The type is being renamed to FavoriteState. So the import and the constructor call both have to follow the rename, or this file stops compiling. I am only doing a rename, not adding a separate type or a typealias. A typealias would keep two names for the same thing alive.

Argument order and meaning have to stay the same. The first argument is favorite and the second is watch-later. Duplicate save types still collapse in the set. An empty list still gives false/false. The other parts of the project that read this emitted value probably still refer to the old name and need the same update. A test should feed lists with duplicates, with one type, with both types and with none. It should check that the emitted FavoriteState has the right pair of booleans in each case.